Highlights passed to the EPUB reader view are not drawn in its pages. The reader should show each highlight in the page of its resource, in the highlight's colour, and keep the page in step when the highlights prop changes: add new ones, update changed ones, and remove dropped ones. A double touch on an element should report that element's locator to JavaScript. Text selection should hand its locator and place to JavaScript so the app can show its own menu.

Today the only coverage of decoration drawing is a unit test in IconButtonComponentsTest. It calls IconButtonComponents.buildDecorationScript directly, with a hand-built va5 keyed by class through i6a.a.b, and checks string fragments. Those are: readium.getDecorations('search'), group.add, the id d1 and its element, group.remove('d2'), a decoration with an int style skipped, and null for an empty change list. Nothing exercises the path from the view's highlights prop to a script in the page. I plan to wire that path. EpubView will map each Highlight to a Decoration with a HighlightStyle data class and hand the list to the reader's applyDecorations under the group "highlights". DecorationTemplates will become a va5 keyed by style class, since that is how buildDecorationScript looks templates up, rather than the current style-name-to-HTML map.

With the real path covered end to end, the isolated test duplicates weaker checks against constructs the view never builds. I am dropping it along with its now-unused imports: assertFalse, Arrays and List. EpubReaderTest will take over. It should pin down several things. The loaded page gets exactly one script for 'highlights' that adds h1 in rgba(0, 255, 0, 0.3). Changing h1 to red yields group.update with rgba(255, 0, 0, 0.3), and a new h3 is added. An empty list removes both. It should also cover the double-touch bridge: a known id gives its fragment and a progression above 0.99, and an unknown id gives the resource alone. Finally it should check that selection sends its locator only when there is one. The c2 fixture needs a head and an element with id "end" for this.